Several branches of ScreenActionHandler call `a(...)` on their Function1 target instead of `invoke(...)`. Function1 offers `invoke`, so these branches do not fit the callback contract the other branches use. They are the tool-resources pick and the MODERN, SYSTEM and SLEEK theme picks. These branches should deliver their value to the callback the same way the rest do. The theme values should come from the palette type the callback expects.

ScreenActionHandler is a Function0 that switches on a case index and acts on `this.target`. Most Function1 branches already call `invoke` on the target, for example with 2131822471 or with true. Cases 3, 10, 11 and 18 instead call an unclear `a(...)` method. Cases 10, 11 and 18 also pass ThemeStyle constants. Function1's contract is `invoke`, so those calls don't match the interface, and the callback never gets its value through the normal path. I will switch those four branches to `invoke`. Case 3 keeps IconCatalog.ToolResources. Cases 10, 11 and 18 pass ColorPalette.MODERN, SYSTEM and SLEEK, probably because the receiving callback works with ColorPalette values.

Keeping the cast-and-invoke pattern fits the neighbouring branches, so I don't need to add a typed wrapper. IconCatalog needs to exist with a ToolResources entry. ColorPalette needs MODERN, SYSTEM and SLEEK constants, which I still have to check. A test should run each of cases 3, 10, 11 and 18 with a recording Function1. It should assert that each case passes exactly the expected constant and returns Unit.INSTANCE.